The app-open ad on return depends on knowing that the app went to the background, but that signal is unreliable today. It comes from a process-wide lifecycle owner, so it cannot be driven cleanly when the ad code runs under Robolectric, and its state carries over from one test to the next. The background flag should follow the app's own screens: set when the last visible screen stops, not on a rotation, and reset each time the Application starts up.

Right now `AdManager.init()` adds a `DefaultLifecycleObserver` to `ProcessLifecycleOwner` and sets `wentToBackground = true` in `onStop`. That observer sits on a process-wide singleton and `AdManager` is an object, so neither is tied to the Application that called `init`. In Robolectric each test probably gets a fresh `Application` (the consent and ad manager tests take it from `RuntimeEnvironment.getApplication()`), yet the observers and the `wentToBackground` value would linger across tests. The stop event is also dispatched by the process owner's own machinery, which I cannot easily drive from a test.

So I'll make `init` take the `Application` and register an activity-lifecycle callback that counts started activities. `onActivityStarted` increments and `onActivityStopped` decrements; when the count hits zero the app has no visible screen, which is what "went to background" should mean. A rotation stops and restarts the activity, so I skip setting the flag when `activity.isChangingConfigurations` is true. The recreated activity starts again and the count recovers. `init` also resets `wentToBackground` to false, so a new Application never inherits a stale flag. I only want two callbacks, so I'll implement a callbacks interface with default no-op methods from the application package instead of overriding all of them. I drop the `ProcessLifecycleOwner` and `DefaultLifecycleObserver` imports.

`MyApplication` has to pass `this` into `init`. A test should check three things: stopping the only activity sets the flag, a configuration-change stop does not, and starting a second activity before the first stops keeps the flag clear.